The class named SpriteRenderer2 does not render sprites. It holds the per-plane tile grid, the sprite cache, the interface drag-hover logic, the title-mode fields and the short value labels, so its name misleads anyone reading the code. It should get a descriptive name, and every reference and comment across the client should follow, with no change in behaviour.

In this file, clearCache walks SpriteRenderer2.tileGrid plane by plane. For each non-null cell it calls release(-24379), then nulls the cell, and at the end drops the whole grid before clearing ObjectCleaner.slots and moving on to AnimatedWall.tileGrid. Nothing about that logic is wrong. Only the owner's name is misleading, because the class mostly keeps map tile grids and drag state. I'm renaming the class to StaticObject rather than splitting its fields into new classes. A pure rename keeps the risk at zero and keeps every call site mechanical. Splitting can come later if anyone wants it.

The rename touches InputHandler, which allocates the grid, and ConfigReader, which aliases it into MapLoader.regionTiles. It also touches the spriteCache locks in SharedState and FailingOutputStream, the stateCount users, the currentMode and titleLabel checks, shortLabels, and the comments that cite updateHover. The loops here still index [plane][y][x] against MapBounds.sizeX and sizeY, exactly as before. The compile itself is the main test, and a search for any leftover SpriteRenderer2 text, including in comments, should come back empty. I still need to check the files not listed here.